The comment list cannot hand its view model to code that needs the comment-related repositories. The new comment row helper expects an object exposing the activity, comment, account and ad repositories, so BaseCommentsListViewModel needs to be accepted as that provider.

BaseCommentsListViewModel already carries repository properties through its constructor. The one visible here is adRepository, declared as an override, which suggests it already satisfies some interface member. The class implements IUsesMasterNavigationSettings, IViewModelScope, ICommentEditable, IDisplayContent and the refresh interfaces, but not IUsesCommentRepository. Meanwhile the comment UI file is gaining a commentRow composable. That composable takes a viewModelRepositories parameter of type IUsesCommentRepository and reads activityRepository, commentRepository, accountRepository and adRepository from it to build a CommentCardCell. Without this declaration, passing the list view model there will not type-check.

The smallest fix is to add IUsesCommentRepository to the supertype list and import it from com.altazo.views.ui.utility. The other option is a separate adapter object, which only repeats properties the view model already has. I still need to check that the other repository properties have matching override signatures, including nullability. Subclasses may also need to supply them. A compile check of the call site covers this.